The settings list (HomeContent) takes a SettingsViewModel for its actions, but the settings screen and its row click and switch handlers work from the app's AppState. The list should take the same AppState, so that the screen can build it from the view model it already holds.

HomeContent currently stores its `actions` field as a SettingsViewModel and takes one in its constructor. The new settings screen composable receives an AppState named viewModel. The row click and switch wrappers (WidgetClickAction, WidgetPanelLambda) also take an AppState. So HomeContent's type is the one that does not match. The cleanest fix is to change the field and the constructor parameter to AppState. The other options would be to convert between the two types or to keep a second constructor, and both just add a bridge nobody needs.

The field name `actions` and the order of the parameters stay the same, so callers only need their argument type checked. Any other place that builds HomeContent with a SettingsViewModel still needs a look. So does any code inside HomeContent that calls methods only SettingsViewModel has. A test should pin down that the settings screen composes HomeContent with the AppState it is given, and that row clicks reach that same instance.